The fragments and activities route view binding and activity view lookups through the project's own `BK` wrapper class. Any reader has to learn what that indirection does before reading a fragment. We want these classes to use ButterKnife injection and plain `findViewById` calls directly, with no change in runtime behaviour. That keeps the view code conventional and easier to follow.

Right now `HomeArticleFragment` calls `BK.bindView(this, view)` in `onViewCreated`. In `onResume` it fetches `ibtn_left_small`, `pager` and `tabs` through `BK.findViewById(getActivity(), id)`. The sibling fragments, `HomeActivity` and `ArticleTabCategroryActivity` use the same wrapper. Judging by how it is called, `BK.findViewById(activity, id)` probably just delegates to the activity's `findViewById`, and `bindView`/`bind` probably forward to ButterKnife's injection. I still need to check `BK` to confirm it adds nothing extra, such as null handling or caching. If it does add something, replacing it directly would change behaviour.

Assuming it is a thin pass-through, I'll replace the `BK` import with `butterknife.ButterKnife`, call `ButterKnife.inject(this, view)` for fragments and `ButterKnife.inject(this)` for activities, and call `getActivity().findViewById(...)` directly. The lookups stay activity-scoped, not root-view-scoped, and they stay in `onResume`. I'm not fixing that here, because changing the scope could pick up different views. The existing comment about lookups going through the activity on every resume stays accurate, and the `HomeCenterFragment` comment just needs the new call name. `ArticleTabCategroryActivity` loses the import entirely. A test should confirm each fragment still resolves the pager, tab strip and header button and hides or gones `ibtn_left_small` as before.